The store's right-hand category fragment can be left without its hosting activity reference, for example when it is created without going through the usual setup. Category results can also carry over from an earlier response. The fragment should always know its activity and rebuild the category list from the current response only.

In onCreate the fragment only sets `app` and relies on `actvity` having been set elsewhere. If the fragment is created by another route, for instance when the system recreates it, `actvity` can stay null, and later uses of it would probably fail. I'll fill it from getActivity() cast to StoreActivity, and only when it is still null, so any value that was assigned before is kept. The cast assumes the host is always a StoreActivity, which is worth confirming.

In onResponse, cagetoryList is assigned inside a try. A null response throws a NullPointerException that is caught, and the finally block then builds the list. When the assignment throws, the old cagetoryList from an earlier response survives, and the finally block rebuilds from stale categories. Clearing the field to null before the try makes a failed response produce only the three fixed entries. The finally code must cope with a null list, which I should check. A test should send a good response, then a null one, and confirm that only the fixed entries remain.